Item-set bonuses have no data source: nothing fills the set-bonus table, so sets cannot grant their percentage bonuses. They should be read from the game's option resources, like the other tables now loaded from text files. Then sets work and can be tuned without code changes.

EntryHolder has only its static initialiser and an empty cinitclone, and nothing fills entries. The companion loaders for NPCs, tasks, organs, skills and items all follow one pattern. Each reads a resource under /option through GameState2.screen.readResource and gets the record count with ConfigLoader.readCount. It then walks "\r\n"-terminated records, starting after the "@count=" line, and pulls fields with ConfigLoader.intField. I follow the same pattern for /option/set.txt so the file format and parsing stay uniform. Each "@set=" record becomes an Effect with kind and value, where entries[i] belongs to item index i.

One edge case: the last record must end in "\r\n", or indexOf returns -1 and substring throws. That is true of every sibling loader too. A caller still needs to run this at startup, probably beside the other loaders. A test should load a small set.txt and check the count plus kind and value per index.